The API manager and a few nearby helpers produce compiler and lint warnings: a redundant cast, a throwaway local, a nullable variable that never needs to be null, and a misleading parameter name. Tidy these so builds stay clean, with no change in behaviour.

In the download path, the HTTP_OK branch assigns urlConnection.inputStream to a local `input` only to wrap it in a BufferedInputStream on the next line. I can wrap it directly, because the stream and its later handling stay the same. When the request body is built, `requestData` is cast to `Map<*, *>` before being passed to JSONObject. The variable is probably already typed as a map, so the compiler flags the cast as redundant. Dropping it should still resolve to the same map constructor. I need to confirm that overload resolution does not change. The serialized JSON, including later puts overwriting base keys, must stay identical.

The same sweep covers the consent helper, where `tcString` can be a val inside the try. The `!!` then goes away, and a decode failure is still caught there. It also covers TestUtils.setEnvApiUrl, whose parameter is misnamed waterfallUrl. Existing tests for the request JSON output and for the HTTP 200 download should pass unchanged.